The scale settings screen wires its five range rows (widget size, rotation, time size, date size and AM/PM size) through the binding's long layout-derived field names. Other call sites refer to the same rows by a different, shorter set of names, so the fragment and those call sites don't read the same way. I'd like the fragment to use the shared naming while behaving exactly as before. Each row should still open its own range dialog, and each returned value should still be stored under the right preference key.

Right now `onViewCreated` does two things. It registers five `ScaleRangeSetter` result listeners, keyed by the names of `repository.scale`, `rotate`, `dateFontSize`, `ampmFontSize` and one more key, with indices 0 to 4. It then builds five click chains. Each chain takes a `PreferenceClickView` from the binding, turns it into a flow with `CommonUtils.asFlow`, debounces it by 250 ms and hands it to a `ScaleRangeCollector` with the matching index. The chain is limited to `Lifecycle.State.STARTED` and launched in the view lifecycle owner's coroutine scope. The views come from `configScaleWidgetSizePref`, `configScaleRotatePref`, `configScaleResizeTimePref`, `configScaleResizeDatePref` and `configScaleResizeAmpmPref`.

The need is only about naming. The binding is gaining alias fields with the names other call sites already use: `widthPreference`, `heightPreference`, `topMarginPreference`, `leftMarginPreference` and `rotationPreference`. The binding constructor assigns each alias to exactly the same view object as its long-named field. So I can switch the five reads over, and the click chains get identical views. Only the name at the call site changes.

I could also rename the binding fields themselves. However, the long names are probably still used elsewhere in the project, and that would need a check. Adding aliases avoids touching those readers. The binding's constructor signature stays the same as well.

The catch is that the alias names don't describe the rows they point to. `heightPreference` is the rotate row, `topMarginPreference` is time size, `leftMarginPreference` is date size, and `rotationPreference` is the AM/PM row. The index is what routes each row, so that is what has to stay right: each collector keeps index 0 to 4 in the same order as before, paired with the same view. The comment above the setters currently spells out the index meanings. I'll rewrite it so it stresses what actually matters: width is 0 in both sets, and adding or reordering a row means keeping the setter indices and collector indices aligned. That rule holds no matter what the local variable names suggest.

Some things stay exactly as they are: the 250 ms debounce, the STARTED bound, and the scope taken from each owner's lifecycle. The result-listener keys also stay unchanged. This fragment should end up with no behavioural difference at all. The neighbouring help-and-about and date-parameters fragments are moving to short binding names too, so their bindings presumably need matching alias fields. That still needs a look, along with any other readers of the scale binding.

A test should pin down the mapping by checking the following:
- Each alias field is the same instance as its long-named counterpart.
- Tapping each of the five rows launches the range dialog for its own preference.
- Results arriving under the `scale`, `rotate` and other keys update the right value.
- Two quick taps within 250 ms still open only one dialog.
- Nothing is collected after the view drops below STARTED.